In MyCanvas, the field that holds the mesh's rotation about the y axis is named `x`. It reads like a screen coordinate, so the paint loop is easy to misread. The field should have a name that says it is the spin angle, and behaviour should not change.

Each frame, `paint` clears the canvas and resets the matrix. It then rotates by `x` around the y axis, translates by `z`, and draws the mesh. After that it calls `repaint()` and advances `x` by 5. So `x` is an angle, not a position. Beside `w`, `h` and `z` it looks like a horizontal offset. The reset comment also names it that way. I am renaming the field to `angle` rather than adding a separate field, because one clear name keeps the code simple. I am also fixing the odd spacing in the increment. The step of 5 per frame and the key-driven `move()` stay as they are.

The field is package-visible. The test in MainTest reads `shown.x`, so it needs updating to `shown.angle`. Any other code that reads the field probably needs a look too. The test should still check that the angle has advanced past 0, that z has dropped below 300, and that 36 lines are drawn.